Our test suite has two helpers that do nearly the same thing: they look up the fragment of a given type that the home screen holds. One lives in JobDetailsFragmentTest and is used by several unrelated test classes. The other lives in the shared Trip support class but also returns fragments that have already been removed. We want a single lookup in the shared support code that ignores fragments no longer added, so that assertions that a dialog is gone behave correctly, and so that tests stop depending on another test class for helpers.

Today ConfirmJobDialogTest, HomeActivityTest and JobDetailsFragmentTest itself all call `shown` from JobDetailsFragmentTest. That helper walks `getSupportFragmentManager().getFragments()` and returns the first instance of the requested type that `isAdded()`. Trip already has `find`, which does the same walk but skips the `isAdded()` check. It could therefore hand back a dismissed dialog that the manager still lists. Assertions such as `assertNull` after a dismissal need the added check, so the two helpers are not interchangeable as they stand.

I am folding them together in Trip.find, not keeping `shown`. Trip is the shared support class, while JobDetailsFragmentTest is just another test. Having sibling tests import statics from it couples them for no reason. Adding `&& fragment.isAdded()` to Trip.find makes it a drop-in replacement. I need to check whether any existing caller of Trip.find relies on seeing a removed fragment. I doubt it, since a dismissed dialog is not something "the screen holds". In ConfirmJobDialogTest, every `shown(home, ConfirmJobDialog.class)` becomes `Trip.find(...)` and the static import goes. The `await` conditions and the initial `assertNull` before a destination is chosen keep their meaning.

The `text(Dialog, int)` overload in JobDetailsFragmentTest is also going away. The airport pickup and booking datetime tests that call it should import `Trip.text` instead, which probably already exists with that signature. I need to confirm that. Once these are gone, JobDetailsFragmentTest no longer needs its Dialog and Fragment imports. The HomeActivityTest location-settings check is a good existing pin: the dialog must be found while GPS is off and must not be found once GPS is back on.